In the two-column layout, the buy/sell mode pane is too short for its two rows. Each row is text height plus 4, but the pane is only twice the text height, so the radio buttons get clipped. The sizes are also not reapplied after the pane is rebuilt on a layout change, so they can be stale. The pane should always fit both rows.

In updateComponentSizes, the TWO_COLUMNS branch gives firstColumn and secondColumn a height of height + 4 each. The pane itself gets height * 2, and the comment spells this out: text height 16 gives rows of 20 and a pane of 32. Two rows of 20 need 40, so the pane is 8 pixels short and the rows overflow it. I want the pane to be the sum of its rows, (height + 4) * 2. That keeps it tied to the row height instead of adding a separate constant. The single-row branch, height + 4, is already correct and stays as it is. I'll correct the comment so it states 40.

There is a second issue. The layout-change path calls removeAll and buildModePane, then revalidates. It never reapplies the sizes, so the rebuilt pane probably keeps whatever heights it had before. I'll call updateComponentSizes right after buildModePane, using buyRadio's current font size. Doing it there means the columns exist before their heights are set. A test should switch between layouts and check that in two-column mode the pane height is exactly twice the row height.